When the cart receives a payment handshake request that carries payment SDK data, it should start the automatic payment method selection flow. The handling needs to sit outside the fragment, but today the promo helper it must call is private to the fragment. The host activity's duties of closing the screen and going back also have no separate contract from the existing cart callbacks.

Today `commonPromoHelper` in `ZomatoPayV3CartFragment` is a private lazy `CommonPromoHelper`. The fragment talks to its host only through `Listener`, which has `onCartDismissed` and `onBackPressed`. I want the reaction to a `TriggerPaymentHandshakeFlowRequest` in its own small function class that holds the fragment. It runs only when `paymentSdkData` is non-empty and the fragment has a context, and then it calls `triggerAutoPaymentMethodSelectionFlow`. That class needs to reach the helper, so I am dropping `private` from it. Wrapping the call in a fragment method would also work, but it would only forward to the helper.

I am also adding an `InteractionListener` with `closeScreen` and `goBack`, so the host activity gets its own contract. Whether the activity implements it, and how the fragment obtains it, still needs a look. The wiring of the observer to the LiveData is probably in another file too. A test should pin down that an empty `paymentSdkData` or a missing context does not call the helper.